ActionDispatcher and its sibling lambda classes are typed against local callback interfaces: NoArgFunction, Callback3 and Unit2. Compose and Kotlin code expects the standard Kotlin function types and Unit. The classes should use those types directly so instances pass into that code without adapters.

ActionDispatcher implements NoArgFunction and holds a Callback3 callback. Its invoke passes the fixed actionId's singleton action, such as DispatchZeroAction.INSTANCE, to that callback and works with Unit2.INSTANCE. DispatchLambda2 remembers an ActionDispatcher in the composer slot and casts the remembered value back to NoArgFunction before handing it to ComposeCard.show. That code, and probably other consumers, speaks kotlin.jvm.functions.Function0 and Function1. I could keep the local interfaces and write bridge wrappers, but wrapping each instance adds allocations and breaks the remember identity that DispatchLambda2 relies on. So I'm switching the types themselves: ActionDispatcher implements Function0, callback becomes Function1, and unit uses kotlin.Unit.

This cannot be done in one class alone. Every holder that assigns or reads these fields must move in the same step. That includes DispatchLambda2's handler and its cast, ErrorHandlerLambda, EventCallback, RemoveUnusedTagAction and ScrollProgressAction. Any mixed use would fail to compile or throw ClassCastException at the remembered-value cast. A test should confirm that each actionId still delivers the same action instance to the callback, and that the remembered dispatcher casts cleanly to Function0.